In the trade book list there are two problems. First, rows for MTF positions disable the sell block, but their buy and sell labels are never set. Because rows are recycled, an MTF row can keep "Add more"/"Exit" or other text left over from a previous position. Every row should show labels that match its own action, whether it is MTF or not. Second, dragging a row is backwards. A touch on the drag handle does not start a drag, and a touch anywhere else does. Dragging should start only from the handle.

In the bind code for a trade book row, the MTF check and the action check are one if/else-if chain. When `order.productType == "MTF"`, the code disables `block_ic_sell` and tints `ic_sell` with the disabled icon colour, and then it skips the whole `order.action.equals("BUY", true)` branch and its else branch. So `lbl_buy` and `lbl_sell` are never written for MTF rows. Since the holder is reused, they keep whatever text the last bound row left there, which is the stale-label bug. The fix is to end the MTF block on its own and make the action check a separate `if`, so labels are set for every row. The MTF disabling itself stays as it is. A related point: the enable and tint for non-MTF rows happen earlier, and I should probably confirm they fully reset a holder that was last bound as MTF.

`onCheckCanDrag` returns `!ViewHitTester().isPointInView(dragHandleView, x - offsetX, y - offsetY)`. That inverted result means a hit on the handle refuses the drag and a touch anywhere else allows it, which is the opposite of what the handle is for. The offset maths, which adds the container's left/top plus translation rounded by 0.5f, looks right, so I only remove the negation. The earlier early returns for disabled or non-clickable rows stay in place. The function's header comment and the inline comment both describe the old inverted behaviour, so I update them along with the code.

For tests, I would bind an MTF row into a holder that was last used for a non-MTF row. Its labels should then come from its own action: BUY gives addMore/exit, and anything else takes the else branch. The sell block should still be disabled. For dragging, a point inside the handle should return true, a point outside should return false, and a disabled itemView should still return false.